The overrides of BaseActivity's hooks use a different parameter name in every activity. The onResume flag is called firstTime, backstage, triggeredByUser or firstStart, and the onCreate array is optBuffer or savedState. Some helpers have misleading names too, such as a pad flag named bottom that actually picks left padding. Layout sizes are passed as bare -1. Make the names consistent and accurate so readers aren't misled, without changing behaviour.

In AboutActivity, onCreate takes an array named optBuffer and onResume takes a flag named firstTime, and both are only passed through to super. The other activities call the same arguments optBuffer, savedState, firstTime, backstage, triggeredByUser or firstStart, and those names contradict one another. I'll use args and restart everywhere, probably matching what BaseActivity means, though I should check its declaration before settling on restart. The pad helper's boolean is named bottom, but when it is true the pad character is prepended, so it pads on the left. I'll rename it to left and fix the comment to match. setDialogContentView is given -1, -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling it out leaves behaviour unchanged. I need to make sure ViewGroup is imported in this file.

The same cleanup applies to the other activities' overrides, AccountActivity's onClick parameter, FlowActivity's underscore locals and addView sizes, and EditActivity's populateView. Because everything here is a rename or a named constant, nothing new needs testing. A build, plus a quick check that the About dialog still fills the screen and that pad output is unchanged, is enough.